The base view model calls RxJava, data-binding and lifecycle APIs through short, unclear names (a_, ah_, aq_, b(), c(), f(), bc_(), @androidx.annotation.i), and its lifecycle callbacks are declared under those names. As written, it probably neither builds nor receives the start, resume and destroy callbacks from the published libraries. Sibling base classes are being moved to the real API names in the same effort. This class should be brought in line so it compiles, its callbacks fire, and its comments read sensibly. Subclasses also need a way to read back the navigator that setNavigator stores.

The class holds an ObservableBoolean loading and a private Rx subject. In the constructor it registers a property-changed callback that pushes every loading change into the subject. showLoading sets loading to true and also pushes true into the subject directly, so one call can emit true twice. addDisposable goes through getDisposables, which creates a fresh CompositeDisposable when the field is null or already disposed. The three lifecycle callbacks do the following. The start callback clears loading. The resume callback replaces the container and clears loading. The destroy callback disposes the container, sets loading to true and clears the view model. All of this is expressed through names like io.reactivex.n.e, e.b(), a_(), ah_(), aq_() and bc_(), and the callbacks are declared as b, c and f with @Override.

Those names probably do not resolve against RxJava 2, androidx.databinding, androidx.lifecycle or androidx.annotation as published. Beyond the build failure, a method named b or c cannot override DefaultLifecycleObserver's onStart or onResume, so the behaviour depends entirely on the names being right. The fragment, coachmark and Medallia helpers and the energy digest use case are being moved to the standard names at the same time. For example, getLifecycle().addObserver, PublishSubject.create and onNext, and getRoot and executePendingBindings are replacing their short forms there. This class has to match, or the new MVVM activity base cannot use observeLifecycle and loading.

I map each call by its role, not by guessing. The subject factory becomes PublishSubject.create and emission becomes onNext. The property callback becomes addOnPropertyChangedCallback and get. The container methods become add, isDisposed and dispose. The annotation becomes CallSuper. The callbacks become onStart, onResume and onDestroy, matching the order the existing comments describe. The final call in the destroy path becomes onCleared. I considered a looser alternative: switching the subject to a BehaviorSubject, or folding showLoading's direct push into the callback. I am not doing that here, because it would change what subscribers see, and this step should be a faithful rename. I update the comments that mention ah_, aq_, b and c to the real names so they stay accurate. The resume path still drops the old container without disposing it. That still needs a separate look.

I also add a public getNavigator returning the field that setNavigator assigns. Callers presumably want it to drive navigation from subclasses or hosts, and the setter alone gives no way back. Other call sites that use the old short names on this class, or on loading, need a look across the project. Any subclass overriding b, c or f must be renamed too, or its @Override will break.

A test should pin several things down. Toggling loading emits the new value on the subject. showLoading emits true twice. hideLoading emits false without touching loading. getDisposables returns a new container once the current one is disposed. onDestroy disposes the container, leaves loading true and invokes onCleared. onStart and onResume clear loading when driven by a real LifecycleRegistry after observeLifecycle. getNavigator returns what setNavigator stored.